Notification taps go through pending intents that are currently created mutable: the push messaging service uses only FLAG_ONE_SHOT, and the update notifier uses no flags at all. Whatever sends them can fill in the wrapped intent, and newer Android releases expect the mutability to be declared. Both notices should carry intents that cannot be altered, and the push tests should confirm it.

Today MyFirebaseMessagingService builds its content PendingIntent with FLAG_ONE_SHOT alone, and UpdateNotifier passes 0 as the flags for the market intent. Both are therefore mutable, so whatever sends them can fill in extras or data. Neither notice needs that: the update notice always opens the fixed market URI, and the push notice sets up its activity intent before wrapping it. I'll OR FLAG_IMMUTABLE into the push service's FLAG_ONE_SHOT and pass FLAG_IMMUTABLE alone in UpdateNotifier. I don't want FLAG_MUTABLE here, because nothing fills these intents in later. I'll also update the comments so they give the reason.

In PushTest I'll add a case where a message with action OPEN posts a notice, and check that its contentIntent reports isImmutable(). In the existing update-notice test, after the market URI check, I'll add the same assertion so that the UpdateNotifier path is covered too.